The composition local that holds the miuix colour scheme lives under the opaque name `kx.a`. It is read throughout the UI code: theme setup, settings screens, glass top bars, segmented tabs, lyrics components and others. Readers cannot tell from the name that it holds the colour scheme. It should carry a descriptive holder name everywhere it is provided or read, with behaviour unchanged.

Right now `ClampUtils.f`, the MiuixTheme restart, provides the colour scheme by calling `kx.a.createRequest(colors)` next to `ButtonLocals.buttonColors.createRequest(textStyles)`. The title row in the same class reads `c.j(kx.a)` and casts the result to `ContentColor` to get `getOnSurface()`. Many other call sites read the same local, through `composer.j` or `composer.consume`, and cast it to `MiuixColorScheme`. The problem is only readability: `kx` says nothing, while its neighbours already have names like `ButtonLocals`. I am renaming the holder to `LocalColorsHolder` and keeping the field `a`. Renaming the field as well would widen the change for little gain. Other parts of the code also leave a field name like this unchanged while the holder gets a readable name, for example `DefaultGlassTopBarStyle.a`.

This is a pure rename, so I have to update every reference in the same pass: code, Javadoc, and the `MiuixColors` interface comment. Any miss breaks compilation, so a full build is the real check. The places this change does not touch still need a search. No behaviour changes, so existing UI and preview tests should still pass. A small test that provides colours through `f` and reads them back through `LocalColorsHolder.a` would pin the wiring.